When the settings refresh job starts its background refresh, the service tells JobScheduler right away that no work is pending, even though the refresh has not finished. The system may then end the job early. The job should stay running until the refresh ends, and the Home test should catch any regression.

In SettingsJobService, onStartJob starts MyTask when the network is available, then falls through to the final return. The comment there says false means no work is pending. MyTask later calls jobFinished with mJobParams, a field that a later start overwrites. The service change returns true right after the task starts, and the task keeps its own copy of the params. The Home test calls service.onStartJob(params(id)) and ignores the result. It waits for shadowOf(service).getIsJobFinished(), so it passes whether onStartJob returns true or false.

I wrap the call in assertTrue, so the test now checks that the job reports itself as still running. The existing wait for the finished flag, the stored-settings check and the adapter swap on the vouchers RecyclerView stay as they are. Together they show the refresh itself calls jobFinished. The assertion depends on the network check passing under the test setup. If it fails, onStartJob returns false, so the setup still needs a look.